TagItemContent in the tags category screen passes its box alignment through an unclear, opaque reference (e1.a_2.a_3.a) instead of the named Compose alignment. I want the tag tile's box to name its alignment plainly so readers can tell what it does, while the layout stays the same.

In TagItemContent, each tag tile builds a modifier with padding and a TagClickListener, opens the box group with composer.e(733328855), and gets its measure policy from c0.g_2.c with e1.a_2.a_3.a and false. It is unclear what that first argument is without looking it up. The same value appears in the sibling composables, and the matching cleanup there uses the top-start alignment for it. So I'll pass Alignment.TopStart and import androidx.compose.ui.Alignment, which keeps the alignment the same and only gives it a name.

I'm not changing the group keys, the order of the start calls, the composer.C() and composer.z() reads, or the padding values, because the group structure depends on them. I'll leave c0.g_2.c itself as it is and only change its argument. The other calls with unclear names in this file should be replaced only once I've checked what each one is.

A test, or a screenshot comparison, should confirm that the tag tiles still lay out at top-start with the same padding and still respond to clicks.